The gallery screen's permission code checks the Android version against a bare number, 33, in two places: once when deciding which storage permission to ask about after a denial, and once when checking granted permissions. The number's meaning is not obvious to readers. It should be written as the named platform version, with no change in behaviour.

In GalleryActivity, the denial handling calls shouldShowRequestPermissionRationale with READ_MEDIA_IMAGES when SDK_INT is at least 33, and with WRITE_EXTERNAL_STORAGE otherwise. checkPermissions branches on the same condition before checking READ_MEDIA_IMAGES and adding it to rejectedPermissionList. The logic is correct. The literal 33 just makes the reader remember that it is Android 13, and it is easy to mistype or let drift between the two sites. Build.VERSION_CODES.TIRAMISU is the platform's own constant for API 33, so swapping it in keeps the comparison exactly the same (greater-than-or-equal against the same value) while saying what the code means. I am not adding a project-level constant or helper, because the framework name is already the clear one.

Both sites must change together so they stay consistent. Other parts of the project that compare against raw API numbers probably deserve the same treatment, but I will check them separately. There is no runtime difference. Existing permission tests on devices below and at API 33 should still pass: READ_MEDIA_IMAGES on 33 and above, WRITE_EXTERNAL_STORAGE below.